The Tag DAO reads still filter on a column named userId, while the method parameters and the neighbouring DAOs talk about accountId. The owning-account column is being renamed to accountId across the entities. Tag lookups need to follow that rename. Otherwise the queries point at a column that will no longer exist, and per-account tag reads break. The doc comment should use the same name.

Every read query in TagDao currently filters on userId. That covers findById, findByIdLive, get, getLive and getPaging. Each of these receives the caller's accountId and compares it to that column. The class comment says reads are filtered by userId and that clear empties the whole table. TaskTypeDao and TaskOccurrenceDao are getting the same rename, so the intent is to call the owner column accountId everywhere. Since Room checks @Query strings against the entity at compile time, any query that keeps userId after the Tag entity's field is renamed will fail to build. I'm only changing the column name in the WHERE clauses and the comment. Parameter names, return types and the meaning of each method stay the same. clear is not touched, and the raw-query methods like findPaging take their SQL from elsewhere. Those builders probably also emit userId, so they still need a look.

Other things have to line up too. The Tag entity field needs renaming, and there needs to be a schema migration that renames the column in existing databases. I should also check whether any other code refers to userId by name. A test should insert tags for two accounts and pin down the following. findById returns null for a row owned by another account. get and getLive return only the caller's tags. An account with no tags gets an empty list. It should also confirm that data migrated from the old schema is still found under its accountId.